The status task loads bill links in rounds, but every round reloads the same first batch by id. Links that need no update stay in the filter's result, so later rounds see them again and never reach the rest. As a result, some links past the first batch are never checked. Each round should move on to fresh links.

Right now the loop in AbstractDoStatusTask builds qFilters once and then, in each of up to circleNumber rounds, loads FORMID_BOS_CTBOTP_BILLLK ordered by KEY_ID with a limit of batchCount, using the same filters every time. That only moves forward if processing a row drops it out of the filter. A link that collectUpdateIds leaves alone, or one that is not changed, still matches the filter. So the next round returns the same ordered head of rows, and the rounds are spent without ever getting past it. The loop stops only when a load comes back empty or the round count is used up.

I will paginate by keyset. I keep a lastId that starts at 0. Each round copies qFilters and adds KEY_ID > lastId, so the shared base list is not changed. After a load that is not empty, lastId becomes the pk of the last element, which is safe because results are ordered by KEY_ID. The cast to Long assumes ids are longs, which is probably true here. I prefer this to offset paging, because updates between rounds can shift offsets. The empty-result break still ends the loop early. A test should run with a batch size of 1 and several rows where some are left unchanged. It should check that later rows still get processed and that the number of rounds stops at the data, as the batchIndex log check does.